Exporting to Shade misbehaves when the user types a file name without ".obj". The OBJ file is written under the bare name, while the MTL name is built by replacing ".obj" anywhere in the full path. The MTL then lands under a name that does not match the OBJ's material library, or under a mangled folder. When writing fails, the error only goes to the console and the user never sees it. The export should always produce a matching "name.obj"/"name.mtl" pair, and any write error should be reported in a dialog.

Right now export() takes fileDialog.getFile() as it is, writes the OBJ to directory plus that name, and hands the same short name to export_obj for the "o" line. It then builds the MTL path with fileName.replace(".obj", ".mtl") on the whole path. If the user types "beads", the OBJ is saved as "beads" with no extension. The replace finds nothing, so the MTL is written over the same path. A folder whose name contains ".obj" would also be rewritten. The existing comment shows the replace was taken to be harmless. It isn't.

I'll make sure the short name ends in ".obj", adding it when it is missing, and use that name both for the path and for the name passed to export_obj. Then I'll derive the MTL name by replacing only within the file name and prefixing the directory, matching how the mtllib reference is made from the short name. A name like "x.obj.obj" still has each ".obj" replaced, but only inside the file name, which is acceptable. In export_obj and export_mtl, try-with-resources closes the writer even when a write throws, which today can leave the file open.

The IOException handler in export_obj will also call JOptionPane.showMessageDialog on Beady.jaliceFrame, so the user sees the failure. The MTL is still attempted afterwards. Any error paths elsewhere in the file that only print to the console still need a look.

A test should drive the real menu action with a file dialog answered with "beads", no extension. It should check that beads.mtl exists and defines every material the OBJ uses.